In the happiness dialog, the production text and percentage get hidden when no config matches the current happiness. They never come back, even after a later refresh with a matching config, until the dialog is hidden and shown again. The dialog should show them again whenever a matching config applies.

The refresh path calls getpercentage(_happiness.totalHappiness) on every update. When no config matches, getpercentage sets _productionText and _happinessproduction to View.GONE and returns an empty string. The else branch, where a config is found, computes _rate and _production but never touches visibility. Once the views are gone, they stay gone for the life of this dialog instance, and the existing comment even records that as known behaviour. The fix is to set both views to View.VISIBLE in the matching branch. That way visibility is decided from the current state on each call. I could instead reset visibility in the refresh method before calling getpercentage, but keeping both visibility decisions inside getpercentage puts the show and hide logic in one place.

I also need to update the comment so it no longer says the views stay hidden. A test should cover three cases. First, a refresh with no matching config hides both views. Second, a following refresh with a matching config shows them again with the right percentage text. Third, repeated matching refreshes leave them visible.